The exciting-activities grid on the home screen calls image-loading methods whose names are unclear and do not match Glide's public API, so this adapter probably does not build. Activity covers should load cropped to fill, without a fade, and show the home resource placeholder while loading or on failure.

ExcitingActivitiesAdapter keeps one RequestOptions shared by every row. It is built with four single-letter calls (f, h, m, u), and each cover is loaded through Glide.c(mContext). These names are unclear and are not part of Glide's documented API. Other files use the same letters: GlideUtil, TalkAdapter, HomeResourceAdapter and the banner loader in NewHomeFragment2. By matching those, I read f and h as placeholder and error, both using home_resouce_place, m as centerCrop, u as dontAnimate, and c as with. I map each one to its real name and add nothing more. The other adapters also call skipMemoryCache or a disk cache strategy, but this one never did, so copying those options would change how it caches.

The cover choice stays as it is. TextUtils.isEmpty falls back to getCover when getAppCover is null or empty. Because the options object is shared, I leave it unmodified per row. The same renaming is needed in the neighbouring adapters, GlideUtil and NewHomeFragment2 (ContextCompat, ViewPager, RecyclerView, Observable). A test should check that the adapter compiles, that a row with a blank app cover loads the plain cover, and that a failed load shows the placeholder.